The run-time line chart on this screen is configured through single-letter fields and methods on the chart library's objects, such as `q`, `f`, `i0`, `o0`, `A = 3` and `l()`. Nobody can tell from reading it what the chart is set to do, and it is fragile against changes in the library. I want this setup written against the charting library's public, named API so it reads clearly. The chart must look and behave exactly as it does now: same formatter, colour, curve style, axis floor and zoom limit.

Right now the callback builds a `LineDataSet` from the entries, then pokes raw members. On the x axis it sets `q = true` and assigns `f`. On the data set it calls `i0(...)` and `o0(S())`, and sets `I`, `A` and `j`. It calls `i()` on the `LineData`. On the left axis it calls `i(0.0f)` and clears `B`. On the chart it calls `l()` and `e()`. From context I read these as granularity enabled, the value formatter, line colour and a circle colour matching it, no circle hole, cubic-bezier mode, values not drawn, a data-changed notification, an axis minimum of 0 with the maximum left automatic, a chart refresh, and fit-to-screen. The need is readability and robustness. Nothing is visibly broken.

So I'm mapping each member to its named equivalent: `setGranularityEnabled`, `setValueFormatter`, `setColor`, `setCircleColor(getColor())`, `setDrawCircleHole(false)`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setDrawValues(false)`, `notifyDataChanged`, `setAxisMinimum(0f)`, `resetAxisMaximum`, `notifyDataSetChanged` and `fitScreen`. The two I'm least sure of are `A = 3` and `B = false`. I should check them against the library's enum order and the axis's custom-maximum flag before trusting the mapping. The call order stays as it is: data is attached before the refresh, then `setVisibleXRangeMinimum(6.0f)`, then fit. I keep it because the zoom limit and fit depend on the data being present.

The sibling chart updaters repeat the same block, so they should be converted the same way to stay consistent. A test should check the configured chart: granularity enabled, the formatter is a `JsonNodeAxisFormatter`, the mode is cubic bezier, values are hidden, the axis minimum is 0 with no fixed maximum, and the visible-range minimum is 6.